The path-editing view for time-lapse mode is hard to read and maintain because of its naming. The two drawing helpers are called "border 1" and "border 2", though one draws the outer frame and the other the horizontal middle line. The smoothing flags take unclear parameter names instead of saying pitch and yaw. The point-spacing code uses misleading variable names, and the routine that adds a point computes a spacing it never uses. Please make the names say what things do and drop the dead code. Rendering and listener callbacks must stay exactly the same.

In `onDraw` the view calls `drawBorder2()` first and `drawBorder1()` last. Reading their bodies, `drawBorder2` draws a single line across the view at `getHeight() / 2`, and `drawBorder1` strokes a rectangle with the same teal colour. So the first is really the middle line and the second is the outer border. The inline comments (中线, 边界) already say so, but the numbered names tell you nothing and invite mistakes. I'll rename them `drawMiddleLine` and `drawBorder`. The call order in `onDraw` stays the same: the middle line goes under everything and the frame on top.

`drawPathPointsLine` and the public `setPathMode` both take `pfSmooth` and `tlSmooth`. From the bodies, the first flag decides whether `pitchPath` uses `curveTo` or `lineTo`, and the second does the same for `yawPath`. `setPathMode` stores them into `mPitSmooth` and `mYawSmooth`. So the parameters are really pitch and yaw, and I'll call them `pitchSmooth` and `yawSmooth`. Renaming Java parameters does not affect callers, because arguments bind by position. The public signature's types and order stay the same, so nothing outside this class needs to change. I'll leave the `mPitSmooth` field alone to keep this change narrow, though its name is a little inconsistent.

The static `curveTo(Path, PointF p, PointF l)` takes the previous point's control point and the current position, then appends line segments through whatever `MathUtils.curvePath` returns. `p` and `l` hide that direction matters, so `from` and `to` fit better. The argument order to `curvePath` stays the same, so the curve is identical.

In the even-spacing routine, `delta` is just `getWidth()`, `size` is the number of gaps (`mPathPoints.size() - 1`), and `newWidth` is the spacing between points. I'll rename them `width`, `gaps` and `spacing`. The arithmetic is unchanged, and the `size() >= 2` guard still ensures `gaps` is at least 1, so there is no division by zero. With a single point the loop doesn't run and x stays where it is, as the existing comment says.

The add-point routine copies the same three-line spacing computation but never uses `newWidth`. It only loops to report `xToTime()` for each index to the listener. That is dead code, and it makes it look as if adding a point re-spaces the others, which it does not. Removing it is behaviour-neutral as long as `getWidth()` has no side effects, which is standard for a View getter. The loop and the listener calls stay as they are.

There is no functional change to test, so a test should confirm that nothing moved. After `setPathMode` with each flag combination, the pitch and yaw paths should still be built with curves or straight segments as before. Even spacing with, say, width 1000 and five points should still give x at 0, 250, 500, 750, 1000, with `onPathPointTimeChanged` fired once per index. Adding a point should still report times for every index without changing existing x values. A quick visual check should show the middle line and the border drawn in the same places and the same stacking order.